The create and toString methods of AdapterFactory copy fields into local variables with awkward names: a byte copy of kind that only feeds the switch, and a matchType copy called objMatchType. This clutters the code and makes the matching modes harder to follow. I want these methods tidied so the locals read naturally, with no change at all to which types match or to the text toString returns.

Right now create copies this.kind into a local byte kind, this.adapter into typeAdapter, and this.matchType into objMatchType, then switches on the local kind. Mode 0 returns the adapter only when the raw type is the exact same Class object as matchType. Mode 1 wraps the raw type in a HierarchyTypeAdapter when matchType is assignable from it. Every other kind compares the TypeToken for equality and casts the adapter to BoundingBoxTypeAdapter. toString follows the same pattern, producing "Factory[type=...]" for kind 0, "Factory[typeHierarchy=...]" for kind 1, and otherwise the default string. The local kind adds nothing because it is read exactly once, and the obj prefix just repeats that the value is an Object, so both are noise.

I plan to switch directly on this.kind, drop the kind local, and rename objMatchType to matchType in both methods. I keep the matchType copy rather than reading the field in every branch, since each branch that reads it already casts it and one local keeps those casts short. This is only a rename with no change in behaviour. The exact-reference check in mode 0, the ClassCastException risk in the default branch, and the comments describing them all stay as they are. Existing tests on factory matching and toString output should pass unchanged. A quick check that a mode 0 factory still rejects a subclass would pin down the semantics.